When a request is submitted with Google calendar sync on, the reminder goes to whichever calendar was last written for this user, not the calendar the fragment is working with now. If the user has since switched calendars, or nothing was stored yet, the event lands in the wrong calendar or gets no ID at all. Events should go to the current calendar.

Both places that call insertCalendarEvent, the one in addRequestTask and the one guarded by reminderModel!!, take their calendar ID from getCalendarId(). That helper reads the per-user "google_calendar_id" credential, and its own doc says it returns the calendar that insertCalendarEvent last wrote to. So it gives a stale value after the user switches calendars and probably null on the first sync. The fragment already holds a calendarId value, which is probably the calendar resolved for the current session. Passing that at both call sites fixes the lookup directly, which is simpler than keeping the stored credential in sync.

Once neither call uses getCalendarId(), I delete it so nothing else picks up the stale lookup. I still need to confirm where calendarId gets its value and that it is set before either branch runs, since a null there would still reach insertCalendarEvent. A test should switch calendars between two submissions and check that the second event goes to the newly selected calendar.